The DOB verification screen's response collector still refers to a progress indicator under its old binding name. The layout now exposes that indicator as `loader`, so the Zenrarex verification loading and hide states no longer line up with the layout. They need to point at the current view again.

`zenrarexDataVerificationResponseCollector` collects `verifyZenrarexResponseFlow` on `OnboardingVerifyDobFragment`. It shows `binding.progressBar` on `Loading`. It hides the same view on `Success`, `Idle` and `Error` before handling the data or showing the snackbar. Since the layout's indicator is now the view bound as `loader`, probably after a layout rename, every one of those four references has to move together. If one is missed, it either fails to compile or leaves a spinner stuck visible. I'm doing a straight rename rather than keeping an alias field or a second view. A single indicator is clearer, and the rest of the branch logic stays as it is: the null-data fall-through to the snackbar, and errors that never navigate.

Other collectors or fragments that share this layout may still use `progressBar` and need a look. A test should check that `loader` is visible on `Loading` and invisible on the other three states.